Each interstitial load in the MAX interstitial adapter builds a new MaxInterstitialAd and drops the reference to the old one without releasing it. Repeated loads leave old ad objects, still bound to an activity and a listener, alive. They should be released when replaced.

In loadInterstitialAdvert, the adapter sets interstitialStatus to LOADING. It then assigns a new MaxInterstitialAd(adUnitId, activity) to interstitialAd and attaches interstitialListener. Whatever interstitialAd held before is overwritten and never destroyed. That old object holds the activity it was built with and the shared listener. So it can probably keep the activity alive, and it could fire callbacks into the listener the new ad now uses.

The simplest fix is to call destroy() on the existing interstitialAd just before the new one is created, guarded by a null check. The null check covers the first load, when there is nothing to release. I am keeping the per-load creation, because the ad has to be bound to whatever activity is passed in. Reusing one instance would lose that binding.

The app-open adapter has the same pattern with appOpenAd, so it gets the same treatment. Other adapters of this family probably need a look too.

A test should show that a second load destroys the first ad exactly once. It should also show that the first load calls no destroy.